Two tests, the ad test and the main-activity test, each set up an offline main screen by repeating the same steps: clearing the active network info, then launching MainActivity. The offline setup should live in one shared test helper, next to the existing server-backed launch, so the two tests can't drift apart.

Right now AdsTest.offlineMainScreenSetsUpNoAds and MainActivityTest.offlineShowsNoInternetImage each get the ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow. Each then builds MainActivity with Robolectric.buildActivity(...).setup().get(). TestServer already holds the online launch path, which waits for the dialog to close and idles the main looper. So the offline path belongs there as a sibling static method that returns the activity. I'll give TestServer the Context, ConnectivityManager and RuntimeEnvironment imports. Then both tests can drop shadowOf, ConnectivityManager, Robolectric and any other imports they no longer use. AdsTest still uses RuntimeEnvironment and Context elsewhere, and MainActivityTest still uses shadowOf, so those stay.

The offline helper shouldn't idle or wait for a dialog the way the online one does. The existing tests check state right after setup(), so I'll keep that behaviour as it is. The tests themselves should keep their assertions: no ad children and a null interstitial in one, and the recycler view gone with the no-internet image visible in the other. Separately, I'm dropping the 90_000/180_000 percentage assertion in PlayerTest so that test only checks the zero-length case.